The settings screen's guide entry does not show the guide pages. SplashActivity always forwards to WelcomeActivity and finishes, whatever "launch" extra its starter passes. Launching from the home screen should still skip straight to the welcome flow. Opening the guide from settings with launch false should show the swipeable guide pages.

Right now onCreate in SplashActivity sets the context and calls openWelcome unconditionally. So the "launch" extra the settings screen passes is ignored, and the guide never appears. The class already has the pieces for the guide: fields for launch, inflater and vp_splash, and a SplashPagerAdapter. Nothing reaches them, though. I'll read the extra with a default of true, because a launcher start carries no extras and must keep going to WelcomeActivity. When it is true, I call openWelcome and return early. Otherwise I build a ViewPager in code, attach SplashPagerAdapter and set it as the content view. That way I need no new layout.

A test should open the guide from SettingActivity via rl_guide and follow to SplashActivity. It should find the pager as the first child of the content view and check that it holds 3 pages. It should also check that tv_continue on the first page moves to item 1. What the last page's button does probably still needs a look in the adapter.